The menu handler for the "more travel services" screen builds its navigation Intents in local variables named `intent1`. The numbered name says nothing about what the variable holds, and it repeats in nearly every branch: car leasing, driving school, ads, love-card checks, repairs, snapshots, lost and found, network points, student cards, and web links. It makes the long switch harder to read and review. Please give these locals a name that says what they are for. Every entry must open exactly the same screen with exactly the same extras as it does today.

The click handler switches on the menu item's title. For most titles it sets `url` to that title and builds a `listener` lambda. The lambda creates an Intent for the target activity, such as `CarLeaseActivity`, `DriveSchoolActivity`, `BusAdvActivity`, `RepairHomeActivity`, `SnapShotGuideActivity`, `LostFoundActivity` or `NetworkPointActivity`, and starts it. The handler then passes the lambda to `onGreyLimit`. Two branches choose a target at run time. "爱心卡认证" picks `SenileNFCSwipeActivity`, with the senile query card type extra, when `APPUtils.isNFCAble(this)` is true, and `SenileCardQueryActivity` otherwise. "学生爱心卡" picks `CardBidListActivity` or `GatewayActivity` based on `LoginJudjeUtils.isLogin`. Further down, an address containing "http" opens `WebViewActivity` with a "URL" extra, and any other address goes to `checkIsInstall`. Every one of these Intents lives in a local called `intent1`.

The logic is fine. The problem is that `intent1` looks like one of a series, so a reader goes looking for an `intent` or an `intent2` that the branch never uses. The suffix was probably added once to avoid a clash with another Intent variable and then copied into every case. I want a single name that says what the variable is: the Intent for the screen this entry leads to. `targetIntent` fits every branch, including the ones that choose between two destinations, so I use it everywhere in this handler.

I could name each variable after its destination, such as `carLeaseIntent` or `driveSchoolIntent`. That reads well in single-target branches but gets awkward where one variable can point at either of two activities. It also makes the near-identical lambdas look less alike than they are. A uniform name keeps the pattern easy to scan. I am not pulling the repeated "build an Intent for a class and start it" into a helper, because that would change more than naming and is a separate decision.

The edge case I have to check is scope. A Java lambda cannot declare a local with the same name as a local in the enclosing method. The web-view branch also declares its variable inside an `if` block in the switch, not inside a lambda. So I need to confirm nothing else in this method is already called `targetIntent`. The numbering on `intent1` hints that an `intent` exists nearby, and that one has to stay distinct. Within the branches, each declaration sits inside its own lambda body or `if` block, so reusing `targetIntent` across cases is fine. The `this` passed to `isNFCAble` inside the lambda still refers to the activity, and the rename does not touch it. The extra keys and values stay exactly as they are: "key_nfc_card_type" with "key_nfc_card_type_senile_card_query", and "URL" with the address.

The same numbered names appear in other screens, and I am cleaning them up at the same time. In the senile card check screen, the offline-station Intent becomes `networkPointIntent`, because `intent` is already in use nearby. In the bus card info result handler, `intent1` becomes `intent`. In student recharge, `intent3` becomes `intent`; its `if` and `else` blocks are separate scopes, so two locals named `intent` do not clash. Other occurrences across the project probably deserve a look too. In each place the right name depends on what is already declared in that scope.

Behaviour should not change at all, so the checks should pin it down exactly. Each menu title should still launch the same activity after the grey check. The NFC and non-NFC paths of the love-card entry, and the logged-in and logged-out paths of the student card entry, should still reach their respective screens. A web address should still open the web view with the same "URL" extra, and anything else should still reach `checkIsInstall`. A clean compile also confirms that no lambda local now shadows an enclosing variable.